The generated model classes check required constructor parameters and compare reference fields for equality through several different helpers. OrderFee and MarginCurrenciesQuery use KotlinChecks, UpdateOpenOrderMutation uses hy1.h and hy1.d, and AllOrdersSubscription calls Intrinsics.h and Intrinsics.d. These names say little about what they do, and the mix makes the classes harder to read and to keep consistent. Every model class should call the Kotlin runtime's own checkNotNullParameter and areEqual directly. Which fields are required, which may be null, and how equality behaves must stay exactly as they are.

In OrderFee the constructor calls KotlinChecks.checkParameter on seven references: account_transaction_id, parent_transaction_id, user_id, account_id, currency_id, transaction_class and type. The comment above those calls says the other eight references may be null. equals compares the three doubles with Double.compare, created_at_iso with ==, the two enums by identity, and every String through KotlinChecks.areEqual. That helper has to tolerate null on either side, because several of the compared fields are nullable.

The problem is naming and consistency, not behaviour. The same two operations, a required-parameter check and a null-tolerant equality, appear under three names across these classes. hy1.h and hy1.d are unclear on sight, and Intrinsics.h and Intrinsics.d are no better. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object), and these names state what the calls do. The Kotlin runtime is probably on the classpath already, since AllOrdersSubscription imports kotlin.jvm.internal.Reflection. I will confirm that against the build before relying on it.

One option is to keep KotlinChecks and point the other classes at it. That still leaves a project-local layer for something the runtime already covers, and a reader still has to open it to learn what it does. Another option is java.util.Objects: requireNonNull for the checks and Objects.equals for comparison. That works, but it would change the exception message format away from the parameter-name style that checkNotNullParameter produces, and it would not match the Kotlin runtime calls these classes already use. Calling Intrinsics directly, with the import added, is the smallest change and keeps every call site readable.

For edge cases, the seven checked parameters and the string passed with each one stay the same, so a null argument still fails with the same parameter name in the message. I still need to check whether KotlinChecks.checkParameter threw the same exception type as checkNotNullParameter. If it did not, any caller catching a specific type would notice. The optional references get no check, as before. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs for payment_id, comment and the other optional fields. The double comparisons, the enum identity checks and the long comparison stay as they are, so NaN still equals NaN, 0.0 still differs from -0.0, and hashCode stays consistent with equals.

Beyond this file, the same change covers MarginCurrenciesQuery, UpdateOpenOrderMutation and AllOrdersSubscription, including the javadoc comments that mention hy1.h or Intrinsics.h by name. After that I need to search for any remaining uses of KotlinChecks, hy1 or the short Intrinsics methods. If none are left, the old helpers may be removable, but that needs its own look before anything is deleted.

A test should construct OrderFee with null for each of the seven required parameters and expect a failure whose message names that parameter. It should also construct one with null for every optional reference and expect success. For equals and hashCode, two instances equal field by field, including matching nulls and NaN amounts, should be equal and hash the same. Changing any single field, or using 0.0 against -0.0, should make them unequal. Similar checks against the other converted classes would show that their behaviour has not changed.